The "For You" screen is meant to fill itself up with a fixed set of popular titles when fewer than twelve are stored. Titles not stored yet never appear on the first pass: the online search for them is started, but the code checks stored data for the title before that search has finished, finds nothing, and drops it. Each time the popular list changes, another full round of lookups can also start while the previous one is still running. The wanted outcome is one round of lookups at a time, and every title the search finds gets added.

The observer on the popular list checks whether it is empty or has fewer than 12 entries. If so, it clears `names`, fills it with the fixed titles and launches a coroutine on `Dispatchers.IO`. That coroutine looks up each title by exact name, limited to the READMANGA source URL. When a title is not stored, it launches a second, separate coroutine that calls `ParserHelper.search`, then immediately runs `mangaSearch` for the same title again. Nothing waits for the search, so the second lookup almost always runs before it, misses, and the title is skipped.

There are two faults. The first is the fire-and-forget search. Making it run inline in the outer coroutine is not enough by itself. The rows the search stores are written in their own coroutines through the view model, so even after the search returns, the stored lookup may still miss them. `ParserHelper.search` returns what it found, so I take the entry whose name equals the query from that result. Only if that fails do I fall back to the stored lookup. The title is then added if either one finds it. I prefer this to waiting or polling on the database, because the result is already in hand.

The second fault is re-entry. Each title the loop adds changes the popular list and calls the observer again. While the count is still under 12, that call clears `names` and launches another full loop. The running loop indexes into `names`, so clearing it underneath probably risks out-of-range reads as well as duplicate work. I keep the launched coroutine in a `popularJob` field and start a new round only when no earlier one is active. Once that round finishes, a later observer call can still start a fresh one if the count is still short, which is the behaviour I want.

On edge cases: if the search throws, I print the stack trace and use an empty list, so the stored-data fallback still runs. The name match is exact, the same as the stored lookup. A search hit whose name differs only slightly is not used unless the stored lookup finds it. The search still uses `requireContext()` from the IO coroutine, as it did before. Running it inline means the fragment must still be attached for longer; `lifecycleScope` cancellation probably covers this, but it deserves a look.

A test should start with fewer than 12 stored popular titles and a search that returns a title not yet stored. It should check that the title shows up on the first pass. It should also check that, while that lookup is running, the observer firing again does not start a second search round or duplicate entries.